The mod's namespace string "tensura_ragnarok" is hardcoded in every network payload id and in several client resource locations. If the mod id ever changes or someone mistypes it, client and server ids silently diverge. All of these should derive from the mod's single declared id.

Right now TrueNameStartPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_ragnarok", "true_name_start"). The payload's own javadoc says client and server must register the same id, so a typo in that literal would break the handshake with no compile error. The same literal is repeated across the other payloads (sync, submit, music, open, screen flash, aura, skill animation), in the RagnarokAnimations id helper and in TrueNameSky's EFFECTS_ID. I'll reference TensuraRagnarok.MODID, which presumably already exists as the mod's id constant and holds this same value; that needs a quick look. This is better than a per-package constant, because it keeps one source of truth for the namespace.

Only the namespace argument changes. The paths stay as they are, including "skill_aura" for GodAuraPayload, so wire ids are unchanged as long as MODID equals "tensura_ragnarok". Each file needs the import. A test should check that every payload TYPE id still uses the namespace "tensura_ragnarok" and keeps its existing path.